The video info view misbehaves when it is reused or set to always expand. Tapping the title bar still collapses the details in that mode. A banner without an item keeps its old click handler. The date line can stay hidden after a program is shown. Each case should reflect the current state.

The titleBar click handler always flips toggleButton and shows or hides detailContainer based on the result. So even when alwaysExpand is set, a tap can collapse the details the view is meant to keep open. I'll return early from that listener when alwaysExpand is true. That seems better than removing the listener, because the flag may change later and re-registering would be easy to miss. The banner setup attaches a click listener only in the branch that has a bannerItem. In the other case the earlier listener survives, and a stale item would be handed to playerBannerClickListener. Clearing it with setOnClickListener(null) in the else branch fixes that.

The program-binding path sets dateView's text but never its visibility. If some other binding hid it, it probably stays hidden on reuse. I'll set it to VISIBLE there. Tests should check that a title tap leaves the details expanded under alwaysExpand, that a banner tap after rebinding with no item fires nothing, and that the date shows after rebinding.